Spine exports leave out values that are zero, so a bone sitting at the origin often has no "x" or "y" in its JSON. Today such bones are logged as errors and dropped from the setup positions. Bones animated only by rotation or scale have no "translate" timeline and make the animation parsing fail. Ordinary exports should load, with missing coordinates read as 0 and a bone's setup position kept. Separately, sorting bones by their numeric name suffix should follow the comparator contract, so sorting does not misbehave when two suffixes are equal.

While building BonePos, each bone's setup position is read with getFloat("x") and getFloat("y"), which have no default. A bone whose JSON has no such key throws, the catch logs the error, and the bone never gets into the map. Spine writes no zero values, so any bone at 0 on either axis is lost. I want getFloat("x", 0) and getFloat("y", 0), so only a bone with no "name" still lands in the catch. Without a name it cannot be keyed anyway. I'm updating the comment above the loop to say this.

In the animation loop, bonesData.get(k).get("translate") returns null for a bone keyed only in rotate or scale. The next call, data2.get(0), then throws a NullPointerException. The right value in that case is an offset of 0, so the bone keeps its BonePos setup position. I'll check data2 for null and use 0 for curveX and curveY, and add that case to the comment. This also depends on the first fix. Without it, such a bone could be missing from BonePos, and BonePos.get(boneName)[0] would fail just after. Tests should cover a bone with no "x"/"y" keys (expect 0,0), and a rotate-only animated bone (expect init position equal to its setup position). The comment's example of setup x=10 plus first key x=5 giving 15 should still hold.

The comparator at the bottom returns -1 whenever the first suffix is less than or equal to the second, and 1 otherwise. Two equal suffixes compare as less in both directions, which breaks the contract. Collections.sort can then throw "Comparison method violates its general contract". Integer.compare on the two parsed suffixes returns 0 for equal values and keeps the ordering otherwise. The substring(5) parsing and its NumberFormatException behaviour stay as they are. A test should show that equal suffixes compare as 0, and that "abcde3" still sorts before "abcde12".